The service locator's accessors have misleading names: `getColorUtil()` returns a `ThemeColors` and `getNetworkUtil()` returns something used purely to load images. Callers read as if they use network or color helpers. I want the accessors named for what they return, so call sites are clearer and easier to search.

Everywhere in the UI layer, fragments, adapters, dialogs and activities fetch theming through `ServiceLocator.getColorUtil()` and assign it to a `ThemeColors` variable. They call `ServiceLocator.getNetworkUtil()` only to run `loadProfileImage` or `loadImage`, or they store it in a field or variable typed `ImageLoader`. The names probably date from older utility classes and no longer match the types they hand back, so a reader has to check the declared type to know what they have. I am renaming the accessors to `getThemeColors()` and `getImageLoader()` rather than adding aliases. Aliases would leave two names for one thing, and the old names would keep spreading.

This is a pure rename. The arguments, the size codes passed to `loadProfileImage`, and what the returned objects do all stay the same. Every caller has to move in the same change, including ones beyond the fragments and adapters I'm editing, or the build breaks. That makes compilation the main check. A quick search for leftover `getColorUtil` and `getNetworkUtil` references would confirm nothing was missed.